The module lookup in DBCatalog prepares every query through the statement factory, including queries that inline a file value into the SQL text. Each distinct value then leaves a cached statement that is never reused. These statements should not pile up on the connection as lookups run.

Right now the lookup builds its SQL in one of two ways. With a positive moduleId, it queries by id and binds that id. Otherwise it queries by name, size and OS, which are bound, and fileValue, when present, is written straight into the query string. Both forms go through stFactory.prepareStatement. That factory probably caches statements by SQL text. If so, every distinct inlined value adds a new cache entry that is never hit again and never closed.

For the inlined case (moduleId <= 0 and fileValue != null) I want to prepare directly on conn and close the statement after rs.close(). All other cases keep using the factory so their statements are still reused. I am not binding the value instead, because that would change how the query is built, and the binding code is written to mirror the query-building branch. The condition has to match exactly in both places, and the overload that takes id and value needs the same fix.

One gap remains: on an SQLException the uncached statement is not closed. A test should confirm that repeated value lookups do not grow the factory's cache, and that id lookups still reuse cached statements.